TableViewerClickListener is hard to read. Its constructor parameters and locals have meaningless names such as i, i2, i3, arrayList2 and tableViewerActivity2. It holds a redundant alias of the activity and an unused read of TableViewerActivity.DEFAULT_INT. It also passes bare literals where the Android framework constants are the usual choice. I want the class cleaned up so the close button and the copy-table button can be understood at a glance. Behaviour must not change: closing finishes the activity, and copying produces the same tab- and newline-separated text, the same toasts and the same clipboard label.

The listener switches on type. Type 0 finishes the activity. Every other value builds a string from activity.tableData and puts it on the clipboard. For an empty or null table it shows "表格内容为空" and copies nothing. Otherwise cells are joined with tabs and rows with newlines, and the result goes to the clipboard under the label "table", followed by "表格内容已复制". If getSystemService returns null, nothing is copied and no toast appears. All of this is correct. The problem is only how it reads: locals named tableViewerActivity and tableViewerActivity2 alias this.activity, a dead int i pulls in TableViewerActivity.DEFAULT_INT, loop counters are i2 and i3, and the Toast duration and clipboard service name are raw 0 and "clipboard".

I plan to rename without reshaping anything. The constructor takes activity and type. The aliases go away in favour of this.activity directly. The loops use rowCount, row, rowCells, cellCount and column. The dead DEFAULT_INT read goes too. Reading a static constant and discarding it might, in principle, trigger class initialisation. But the listener already holds a live TableViewerActivity instance, so that class is initialised and nothing changes. The literal 0 becomes Toast.LENGTH_SHORT, which has the value 0, and "clipboard" becomes Context.CLIPBOARD_SERVICE. That is why I need the Context import.

I could also rewrite the loop more idiomatically, for example with a for-each or String.join. I will not, so that the separator rules stay exactly as they are. The code re-reads rowCells.size() and tableData.size() in the separator checks instead of using the cached counts. With no mutation during the loop the two are equal, and I keep the existing comparisons so the output stays identical. Edge cases to preserve: a row with zero cells still contributes an empty segment and a newline if it is not last. A single cell gets no tab. The last row gets no trailing newline. The null-clipboard path stays silent.

Nothing else needs to change, since the class's public fields type and activity keep their names. A test should cover a few cases. Type 0 calls finish. A null table and an empty table each show the empty-table toast and leave the clipboard untouched. A 2x2 table yields "a\tb\nc\td" with label "table" and the copied toast. A ragged table, including an empty inner row, keeps the same separator placement as before.